Refreshing the like/comment counts on a brief news story crashes when the story has no cache timestamp, because an empty cachedOn value gets parsed as a number. Refreshing should still reset the counts from the server values without crashing, the same way initial binding already tolerates a missing timestamp.

refreshCounts sets likeCountView and commentCountView from the story's server values, then unconditionally calls restoreUserActivities with Long.parseLong(story.cachedOn). Its own doc comment admits that, unlike bindViews, it does not check for an empty cachedOn. So when cachedOn is empty (or null), parseLong throws a NumberFormatException and the refresh takes the fragment down. The method's own comment says bindViews already guards this case, so matching that behaviour is the consistent fix rather than catching the exception or defaulting the timestamp to zero, which could reapply local activities against a bogus time.

I'll wrap the restore call in a TextUtils.isEmpty check, which covers both null and empty strings, and update the doc comment to say it now behaves like bindViews. The counts are still reset either way. A test should refresh a story with an empty cachedOn and confirm the counts show the server values with no exception.